The kernel parameter check can hang during configuration. When the checkkernelparams script writes a lot to standard output or standard error, it stalls because nobody reads those streams until it has exited. Meanwhile the configuration task sits forever waiting for the script to finish. The check should always run to completion no matter how much the script prints. The exit-code handling should stay as it is, and the script's output should still be logged in full, with standard output first and then standard error.

Right now the task starts the script with rt.exec and calls process.waitFor() straight away. It switches on the exit value: 0 passes, 1 throws, 2 fails, and anything else logs a warning and fails. Only after that does it wrap the input and error streams in BufferedReaders and log each line through myLogger.info. The pipes between the JVM and the child have limited capacity. Once the script fills one of them it blocks on write, so it never exits, and waitFor never returns. That is the hang.

The fix is to drain both streams while the script is still running. I can't simply read stdout to the end and then stderr, because a full stderr pipe would block the script while I am stuck waiting for stdout to reach EOF. So stderr gets its own thread, and the calling thread reads stdout. Each side collects lines into its own list. After waitFor I join the error thread, so errLines is complete and safely published before I use it. Then I log outLines followed by errLines, which keeps the current order. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would interleave the two and break the "stdout in full, then stderr" logging. It would also mean replacing the existing rt.exec call. Buffering into lists keeps the logging on the original thread and after the exit-code handling, just as it is now.

A small static helper handles the reading. It catches IOException and sends it to DEBUG, so a read failure on either stream does not abort the check or kill the reader thread silently. The old loop let readLine's IOException propagate. I'm accepting that change on purpose, because lost output should not change the exit-code verdict. Exit code 1 still throws before any logging happens, as it does today. The output is simply dropped in that case. The streams don't get closed explicitly, same as before. Output is now held in memory until the script exits, which seems fine for a diagnostic script.

A test should run a stub script that writes well beyond a typical pipe buffer to both stdout and stderr and then exits with each code. It should check that the task returns, that the verdict matches the exit code, and that every stdout line is logged before any stderr line.